In the price controlled items list, once a row holder has shown a wholesale price with no approval date, its "Last updated" line stays hidden after the holder is recycled for a dated price. Dated rows should always show their last-updated line, even in reused holders.

In MixedListAdapter's binding for controlled items, the branch without an approved date hides lastUpdatedText. The dated branch formats the date with ordinalDateFormatter and sets the "Last updated … by …" text, but it never makes the view visible again. RecyclerView reuses holders, so a holder that first bound the undated wholesale row keeps the line hidden when it later binds a dated row. The fix is to set lastUpdatedText to VISIBLE in the dated branch. That way each bind fully sets visibility for both states, which is better than depending on whatever state the holder was in before.

The existing test in CarAndPriceControlTest only checks freshly bound rows, so it misses this. I'll add a reuse case to priceRowsFallBackToWholesaleAndHideAMissingApprovalDate. The test gets the adapter, creates a holder of position 1's view type, binds it to the undated wholesale row, then rebinds it to position 0. It then asserts the holder's texts equal the full dated line. The unchecked adapter cast needs a suppression.